In the examiner-selection screen, the grid of chosen users has no adapter when the activity is opened without an existing examiner list. Users picked afterwards then never show in the grid. The chosen-user grid should always display its selections, whether or not the screen starts with examiners passed in.

Right now `gv_choose_user` only gets `qpCopyUserAdapter` inside the `examineUserList != null` branch. When the intent carries no "examineUserList" extra, the grid stays without an adapter. Any later code that adds to `ChooseUserList` and calls `notifyDataSetChanged` probably updates a list the grid never reads, so nothing appears. The adapter is already built right after `ChooseUserList` is created, before any intent data is read.

So I'll bind the adapter to the grid straight after constructing it, and drop the conditional `setAdapter` from the null-check branch. The branch still adds the passed examiners and notifies. I prefer this to adding an else branch with its own `setAdapter`, because it keeps a single binding point and also covers any other start path. The thing to verify is opening the screen with no examiner extra, picking a user, and seeing it show in the grid. Also check that preloaded examiners still appear.